The image loading helper always crops every picture into a circle, whatever type it is constructed with. That suits head pictures, but full-screen picture pages, photo grids and cover carousels need pictures shown as loaded, without the crop. Callers should be able to ask for plain display in a clear, typo-proof way. Existing callers, including the default constructor, must keep getting circle-cropped pictures, so current avatar rows look unchanged.

Today the constructors funnel into the String-typed one, and the default passes the literal "circle". The field mType is available when the DisplayImageOptions builder runs, yet the builder always installs NewCircleDisplayer. So the type string has no effect on cropping, and even a caller passing something other than "circle" gets a round picture. The fix is to add the circle displayer only when the type does not ask for plain display. Memory and disc caching, ARGB_4444, IN_SAMPLE_INT and the placeholder handling stay as they are.

I could tell callers to pass a magic string like "none", but that invites typos that silently fall back to circles. So I'll put the two strings behind private constants and add two typed entry points: a boolean one and a small enum with a single plain-display value. Both map onto the existing String constructor, which stays public for compatibility. The check is deliberately "not equal to none". Any unknown or null string, and the default constructor, keep the circle crop, so existing callers are unaffected. The new picture pager, the moments picture grid, the homework picture grid and the cover carousel will construct their helpers in plain mode. A test should check that plain mode produces options without NewCircleDisplayer. It should also check that the default, the boolean true and arbitrary strings still use it, and that placeholder options are set identically in both modes.